The test fixture account zhangwei now covers six stations rather than two. The fixture grew so that every older station type can be exercised, and the day-check plan test walks five of those stations by name. The station screen tests still expect the station list to hold two entries, so they fail against the enlarged data. Their expectations should match the six stations the account now returns.

In StationTest, the first flow opens the station list from the main screen and waits until the RecyclerView rv_trans reports exactly two items. It then taps the first row. The search flow waits for the same two items and searches for 龙腾大道, which should narrow the list to one entry, 滨江花园开关站. It then types 城南, which should produce the "no results" toast. After the clear button is pressed, it asserts that the full count of two is back. The fixture behind zhangwei now yields six stations, as AccountTest's check of RealmHelper().getTrans() also reflects. So both waits time out, and the search flow stops before it reaches the post-clear assertion.

I only need to change the expected count from 2 to 6 in those three places. I don't need to rework the flows. The single-result search still fits the new data only if 龙腾大道 appears in just one of the six stations. 城南 must still match none of them. I'll confirm both against the new fixtures. Tapping row 0 still has to open the station whose environment reads 26.5℃. That depends on the list order, which probably needs a look too. The test should pin the full list size before searching and again after clearing.